The lambda class that backs the nudge screens is hard to read. Its selector field is called switchIndex, its constructor takes i and obj, and invoke takes obj and obj2, so nothing says which argument is the composer and which is the changed-flags value. One comment also says the two InterventionActivity actions are "passed to b", which matches nothing in the code. Please give these clear names that match the naming used in the neighbouring UI lambdas, and correct that comment. The rendering and skipping behaviour of all four kinds must stay exactly the same.

NudgeContentLambda implements Function2 and picks one of four composable bodies from an int selector. Case 0 casts content to SyncRepository and calls NudgeComposables.MainScreen. Case 1 wraps a new kind-0 instance in G.h1_2.a. Case 2 wraps a kind-1 instance in U1.c_2.appTheme. The default branch casts content to InterventionActivity and ends by calling prompt.PromptScreen.content with two actions. Every branch reads its first argument as the J.p_2 composer and its second as a Number. It calls the composable unless the low two bits of that Number equal 2 and composer.z() allows skipping, and otherwise it calls composer.N().

The trouble is only the naming. switchIndex, i, obj and obj2 say nothing about their roles, so a reader has to follow the casts to learn what each argument carries. The comment in the default branch names "b" as the receiver of the two actions, but the call it describes is PromptScreen.content. The other UI lambdas are moving to one vocabulary: kind for the selector, composerArg and changedArg for the invoke parameters. I want this class to match so the family reads the same way. So I rename switchIndex to kind and name the constructor parameters kind and content. The invoke parameters become composerArg and changedArg. Every cast and intValue() call updates to use them, and the comment names PromptScreen.content.

The class comment already points out that content is cast to a different type in each case. That suggests splitting it into four classes, or giving it typed fields per case. I am not doing that here. Cases 1 and 2 build new NudgeContentLambda instances with kinds 0 and 1, and other code probably creates this class with the int-and-object constructor. Splitting it would change the structure and the call sites, not just the readability. Swapping the int for an enum has the same problem. A rename keeps the constructor's types, the arity and every dispatch path as they are.

The one risk is that switchIndex is a public field, so renaming it breaks any code that reads it by name. I still need to search the project for uses of switchIndex and update them. Constructor callers pass arguments by position, so the parameter renames do not affect them. The casts stay the same: SyncRepository in cases 0 to 2 and InterventionActivity in the default branch. Content of the wrong type still fails the cast exactly as before. The group keys passed to R.g_2.b and the flag arguments to the wrapper calls also stay as they are.

A test should pin down that behaviour is unchanged. For each of kinds 0, 1 and 2 with a SyncRepository, and the default kind with an InterventionActivity, invoke with a changed value whose low two bits are not 2 should run the body. With low bits equal to 2 and a composer that allows skipping, it should call N() instead. It should also check that the default branch still hands the two actions to PromptScreen.content in the same order. A compile of the whole project will catch any remaining reference to switchIndex.